The view model that tracks payment analytics is named AnalyticsTracker2, which says nothing about what it is. It remembers across configuration changes whether a payment screen was already reported. It should get a descriptive name, used consistently everywhere, so readers understand its role.

In the turn-off-autopayment click branch of DispatchingClickListener, the code tracks the TurnOffAutoPaymentScreen screen. It then declares a local typed as AnalyticsTracker2, taken from this$012.getAnalytics(). Through that local's tracker it sends a StopAutopaymentButtonPressed event with the SubscriptionDetails screen id and the params id. The class is a ViewModel that wraps PaymentAnalytics and holds isScreenTracked. The name AnalyticsTracker2 hides that it is a view model at all, and the numeric suffix hints at a duplicate. PaymentAnalyticsViewModel says what it is. Some files already import it under the alias PurchaseAnalyticsViewModel, which shows the name is confusing.

I am renaming the class itself, not adding a wrapper or typealias, so only one name remains. That means every reference has to change together: the Koin viewModel registration in PaymentModule, the fragments' by viewModel() properties, the static paymentType call, the casts in ClickDispatcher and ActionHandler3, the reflection-based resolveViewModel call, and this local variable. In this branch only the declared type changes, and the tracked event stays the same. A compile of the whole project is the real check. A test could also confirm that Koin still resolves the view model under its new class.